On the Auftritte screen, pulling to refresh or coming back to the screen empties the list straight away, and it stays empty until the server answers. If the request fails or returns something other than a list, the rows are gone and the refresh spinner keeps turning indefinitely. The old rows should stay visible until fresh data arrives, and the spinner should stop however the request ends. The app-lock timer should also be stopped whenever the screen resumes.

Right now both onRefresh and onResume call ListItems.clear() before getData(). Only onSuccess with a JSONArray rebuilds the rows and calls swipeContainer.setRefreshing(false). So a failed request, or a reply that is not an array, leaves the list empty and the spinner running. I could add an onFailure override, but the JSON handler has several failure and success overloads, and covering each one is easy to get wrong. onFinish runs however the request ends, so stopping the spinner there handles every path in one place. I still keep the call in onSuccess so the spinner stops as soon as the adapter is set.

The clear moves into onSuccess, right before populateList(). populateList only appends, and the items have to exist before populateListView builds the adapter over ListItems, so the order stays clear, populate, adapter. onResume also gets the ActivityLock stopTimer call, matching the other screens. A test should check three things: a failed request keeps the old rows and stops refreshing, a successful refresh replaces the rows without duplicating them, and resuming the screen stops the lock timer.